In the home screen's "all latest episodes" grid, the play button on each row does nothing. Tapping it should follow the same rules as elsewhere in the app. A free episode plays its link straight away. A premium episode asks a free user to subscribe, and plays for a premium user. When watch-to-unlock ads are on, a free user first gets a dialog offering to watch a rewarded ad, after which the episode plays. That dialog also offers going premium and closing. Without this, users can't start episodes from that grid at all.

Right now the row holder in ChannelAdapter has a playEpisode(position, episode, link) helper that hands off to AppUtils.playEpisode, and bind only sets the title and an item click that records selectedItem and selectedChannel. The row layout has a play_episode view, but nothing wires it. The adapter only carries context and apiService, both set by the screen that shows the row.

EpisodePlayClickListener already holds the decision logic for opening an episode. It reads the adapter's authManager, tokenManager and settings, and calls openAnimeEpisode, openSerieEpisode and showRewardedAd on the holder. None of those members exist on the adapter or holder yet, so the listener has nothing to call. The listener also reads settings through a settingsManager field and imports AuthManager from a managers package. I'm pointing it at apiService and app.managers.AuthManager so it matches the adapter. I'm also dropping the intValue() calls on getPremium() and updating its comment to say that getLink() and getType() must not be null.

I'm keeping the same style as the existing fields. The adapter gets public authManager and tokenManager fields that the showing screen assigns, rather than constructor injection, because apiService and context already work this way. openSerieEpisode and openAnimeEpisode stay thin and go through the existing playEpisode with the episode's own link. The anime one passes position 0, since the listener gives it no position.

showRewardedAd builds a dialog from the watch_to_unlock layout. It picks the rewarded network by comparing getRewardedAdNetwork() against the vungle, unityads and facebook string resources. For any other network, the watch button is hidden so the user is never offered an ad that can't play. The dialog's other buttons are go-pro, which opens SettingsActivity, and close. The dialog is not cancelable, so those buttons and the watch button are the only ways out. The ad callbacks (AdPlayCallback, UnityAdLoadListener2, InterstitialAdCallback) need a look to confirm their constructors take the holder, type, episode and position in the order I pass them. For Vungle I call loadAd and then playAd right away. Whether playAd copes with an ad that hasn't finished loading still needs checking.

A few edge cases in bind. I set the play view to VISIBLE every time, because rows are recycled and something else may have hidden it. I capture getBindingAdapterPosition() at bind time, so a row that moves without rebinding could pass a stale position to the ad callbacks. The comparisons on getPremium() will throw if it comes back null, if it is a boxed type; that depends on the model. Other screens that show this adapter must also set authManager and tokenManager, or a tap will hit a null. HomeFragment2 is the one I know of, and it gets channelAdapter.apiService = remoteSettings, authManager = authManager and tokenManager = sessionManager. Any other user of the adapter still needs checking.

Tests should open the grid from episodesAll and lay out the dialog's RecyclerView so rows exist. Then they should check three things. First, tapping the non-premium Kitchen Rules row starts the player with that episode's link. Second, tapping the premium Signal Town row shows the subscribe dialog (bt_getcode) and starts nothing. Third, with wach_ads_to_unlock on and Vungle as the rewarded network, tapping the free row shows the watch dialog, and its watch button ends in the player with the episode's link.